The download-map list adapter still works on the old MapDownload model, but the ListMapsToDownload answer is now read into a dedicated DTO type. The adapter should accept and display that DTO type so that the map download screen can hand it the list directly, without converting between types.

Right now DownloadMapListAdapter keeps a List<MapDownload> and takes one in its constructor. In onBindViewHolder it pulls a MapDownload for the position inside the DownloadMapListViewHolder branch and does nothing further with it. The server's list of maps is now modelled by MapDownloadDTO in the DTO package. That class is Serializable so it can travel in a card fragment's arguments, and it exposes id, name, description and an Esri envelope built from its extent. Keeping the adapter on the old model would force callers to convert between two types that describe the same thing.

The smallest consistent fix is to switch the import, the field, the constructor parameter and the local in onBindViewHolder to MapDownloadDTO. The binding logic stays as it is. Every place that builds this adapter still needs a look, because it must now pass DTOs. Whether MapDownload is still used anywhere else also needs checking. A compile is the real test here. A simple test could check that the adapter is built with a DTO list and that getItemCount matches the list's size.